When a screen in the pager is given new extras before its page has been created, those extras are lost. For example, a call intent that opens the dialer with a number while the dialer page is not yet built shows an empty field. The page should open with the extras it was given, so intent-driven screens show the right content.

Today `putScreen` looks up the page at the index in `mPages` and calls `show` only when the page exists. If the page has not been instantiated yet, the extras are dropped silently. Later, when `instantiateItem` builds the page, it uses a copy of `mExtras` or an empty Bundle, so the caller's extras never reach the screen. Anything that sets a screen before the pager has created that page loses its data. The dialer number from a launching call intent is probably the case that shows it.

I'll keep the extras in a SparseArray keyed by position when there is no page and the extras are non-null. When the page is built, I'll take them out of the array and use a copy in place of `mExtras`. I still add `KEY_SKIP_RESUME`, so the page stays paused until `updateScreenStates` resumes it. I remove the entry as it is consumed, so a later rebuild of that position falls back to `mExtras`. A put with null extras records nothing. A later put for the same index replaces the earlier pending extras. A test should start the app with a call intent and check that the dialer field holds the number.